Focus-handling code in the sync UI types its focus requester as the unclear name c0.s, and in some Kotlin helpers as c0.Preferences. A reader can't tell what these values are, and the helpers look like they take preferences. Every place that holds one should be typed as Compose's FocusRequester, so the focus flow reads plainly and lines up across files.

In ChannelPanelKt, both composables remember a focus requester. They read the slot with composer.N() and, when it holds the empty marker, call A1.d_2.p(composer) to get one. The result is cast to c0.s. That name says nothing, and the same value shows up as c0.s in ArchiveUiKt, SettingsContent, PendingState, LaunchCollector, GroupsFocusTask and GroupSelectionReset. In the Kotlin helpers enabledDelayedStart and pendingSyncCheck it is typed as c0.Preferences, which is misleading because it is handed to ArchiveUtils.retryUntilSuccess as a focus target. I will import androidx.compose.ui.focus.FocusRequester and use it in the casts, fields, constructor parameters and method signatures, and replace new c0.s() with new FocusRequester() in SettingsContent.

Keeping local aliases would leave the confusion in place, so I am changing the type everywhere it appears. Behaviour should not change. The remember logic still creates a requester only when the slot is empty and otherwise reuses the stored one. Every file that touches the type has to change together, or the casts and calls will no longer match. Other callers probably need a look as well, including retryUntilSuccess's signature. A test should check that a second composition returns the same requester instance and that focus still lands on the panel.